The home page fragment still writes explicit downcasts on values that already come back with the right type. One is the health service item taken from the adapter in the click handler. The other is the first heart-rate entry taken from the watch event's list. These casts are noise. One of them keeps an otherwise unused import of TimeHeart alive. The code should read as plain typed calls, with no change in behaviour.

In onItemClick, HomePageFragment casts mHealthServiceAdapter.getItem(position) to HealthService. In the watch event handler it casts event.getTimeHeartList().get(0) to TimeHeart before handing it to BeanConvertUtil.getCareWatchValStr. The same cleanup is happening in HealthToolPop, HealthManageActivity, the physique activities and DrugDirectorySearchActivity. There the adapters' getItem and getData, and GsonUtil.fromJson, are used directly as typed values, so the adapters are probably generic over their item type now. I still need to confirm that mHealthServiceAdapter's declared type carries HealthService. I also need to confirm that getTimeHeartList() is declared as a typed list of TimeHeart. If either is still raw, dropping the cast breaks compilation.

I am dropping the casts rather than wrapping them in helper accessors, since the types already line up. The TimeHeart import is only needed for that cast, so I remove it too. Runtime behaviour is unchanged, because the casts were checks that always held. An empty heart list still fails at get(0) exactly as before. Nothing new needs testing; it is enough that the project compiles and the home page item click and watch description update still work.